The validation results dialog shows the wrong status icon for validators that report reasons. Both the validator entry and each of its reason entries take the icon from the overall critical result rather than from that validator's own result. Each entry should show its own validator's status.

While building the tree in ValidationResultContainer, I loop over the validator results as vr. When vr has no reasons, the validatorItem graphic already comes from vr.getCriticalResult().getCheckStatus(). When it has reasons, though, both the validatorItem graphic and every reasonItem graphic use result.getCriticalResult(), which is the outer, aggregate result. So a validator that passed but still lists reasons, or that only warns, gets painted with the overall worst status. This probably comes from a copy-paste slip, because the two branches ought to match.

The fix is to use vr in both places in the reasons branch, the same way the no-reasons branch does. Nothing else needs to change. A test should build a result in which one validator with reasons has a milder status than the overall critical status. It should then check that the validator item and its reason children carry that validator's own icon, not the aggregate one.